On the spell extension screen, when 推广开团 fails (for example the group buy has been withdrawn and the error toast "拼团商品不存在" appears), the button can stay greyed out for good. Then the user cannot try again even after the group buy is back. The same dead button can follow a tap that the 1500 ms throttle swallows, or a cancelled loading dialog. The button should be tappable again whenever no request is pending, so a retry after a failure opens the group.

Right now the click handler calls promoteSpellGroup only when more than clickIntervalMs has passed since the last accepted click. Whatever happens there, it then unconditionally calls mTvExtensionSpell.setEnabled(false). That has three bad effects. A tap inside the throttle window sends no request but still disables the button, and nothing ever re-enables it. If selectedSpec is null, no request goes out either, and the button still gets disabled. And if the subscriber's error handler runs before control returns to the click handler, as it probably can when the failure is delivered synchronously, its setEnabled(true) is immediately overwritten by the later disable. A cancelled LoadingSubscriber dialog is a further gap: nothing on that path re-enables the button.

I'll tie the disabling to the request itself. Inside promoteSpellGroup, only when selectedSpec is non-null, I disable the button right before subscribing to openGeneralizeGroup. That way every disable is paired with a request whose handlers re-enable it. I'll also override onCancelProgress to re-enable the button after calling super, because a dismissed dialog otherwise strands it. I'm keeping the lastClickTime throttle, and I'll update the comments on the click handler and the promoteSpellGroup Javadoc. A test should remove group buy 204 from the stub server and tap to get the "拼团商品不存在" toast. Then it restores the buy, keeps tapping the same view until an activity starts, and checks that "邀请好友参团" is shown.